The shared Compose helper class exposes its wrappers under single-letter names: a for a filled button, b for an outlined button, I for rememberScrollState, L for vertical/horizontal scroll, o for clip and E for layout. Every call site in the VPN UI and its content classes therefore reads as MaterialCalls.a(...) or MaterialCalls.L(..., MaterialCalls.I(composer), ...), so only a header comment tells a reader what is going on. Please give these helpers descriptive names and update every caller, so the screens can be read and reviewed without looking up a legend. Behaviour must not change.

Right now MaterialCalls has six static helpers whose names say nothing. a and b both forward to a private button(...) routine, passing false and true as the first argument to choose filled or outlined style. I returns ScrollKt.rememberScrollState(0, ...). L wraps ComposeHandOns.scroll with a vertical flag. o wraps ClipKt.clip and E wraps LayoutModifierKt.layout. The only documentation is the comment at the top of the file, which maps each letter to its meaning. In VpnUiKt this makes the connect/disconnect/pause button logic hard to check. For example, in the paused and connected branches one button is b and its neighbour is a, and you can only tell which is outlined by remembering the legend.

The real problem is naming, not behaviour. So I plan a pure rename: a becomes filledButton, b becomes outlinedButton, I becomes rememberScrollState, L becomes scroll, o becomes clip and E becomes layout. I will also rewrite the header comment so it describes the new names. I thought about adding well-named overloads and keeping the letters as deprecated aliases. The callers are all inside this project, though, and two names for the same thing would only continue the confusion. A straight rename with every call site updated is cleaner. I also thought about naming the helpers after the underlying Compose functions (Button, OutlinedButton). But filledButton and outlinedButton make the contrast clear right at each call site, and that contrast is exactly what readers need in VpnUiKt. scroll keeps its boolean vertical parameter rather than being split in two, which keeps the change purely mechanical.

The edge cases involve keeping signatures exactly as they are. filledButton has one more parameter than outlinedButton, an elevation slot. That is why some filled-button calls pass an extra null, and the changed/defaults bitmasks (508, 510, 380, along with the 0x30000030 and 0x30000000 values built from dirty) must pass through unchanged. I will not touch parameter order, the dirty-shift expressions that route onAddProfile, onEditApps, onDisconnect and onTogglePause into slot 0, or the casts such as (og0) connect and (eh0) layoutInit. A rename can shadow things: inside MaterialCalls, a static method now called layout calls LayoutModifierKt.layout, and clip calls ClipKt.clip. Both are qualified, so they still resolve correctly. The same applies to rememberScrollState, which calls ScrollKt.rememberScrollState. I need to make sure none of them ends up calling itself.

Other files also have to change, because the helpers are public static methods. RoutingListContent, ProfileCardContent, ProfilesListContent and RememberedStateContent all call b, and RoutingListContent and ProfileCardContent also call the L/I pair. There are probably more callers in files I have not updated yet, so I will search the whole project for MaterialCalls. followed by a single letter until nothing is left. The compiler will catch anything I miss, since the old names stop existing.

In VpnUiKt itself the touch points are the animated-visibility layout modifier and the add-profile and edit-apps buttons. Then come both two-button rows in the connected state, the connecting row with its progress indicator and cancel button, and the connect button. Finally there are the scrolling column and the selector group row, the selector's outlined create button, and the two clipped card modifiers.

Tests should confirm that nothing changed. A UI or snapshot test of the VPN screen in each state should show the same buttons with the same styles. In particular, in one connected branch Disconnect is outlined and the pause toggle is filled, and in the other the order and styles are reversed. The server column and the selector rows should still scroll, and the cards should still clip to the theme shape. Compiling cleanly is the main check that the rename is complete.